ImageWithOverlappingTextView wires up its overlapping-text binding through an unclearly named helper, `androidx.viewbinding.b_2.a`, instead of the standard view-binding child lookup. The binding classes in the same module are moving to `ViewBindings.findChildViewById`, and this view should do the same. The goal is a view that finds its button, background container, image, subtitle and title with the library's documented lookup. A missing child should still be reported the same way, and nobody should have to work out what the odd helper is.

Right now the init block finds each child with `androidx.viewbinding.b_2.a<T>(id, view)`. If a lookup returns null, it falls back to `view.missingView(id)`. The two guidelines, `end_guideline` and `start_guideline`, are only checked for presence and are never stored. The other five views are passed into the `OverlappingTextBinding` constructor. The helper's name is unclear and it is not the public view-binding API. The binding classes next to this view now use `ViewBindings.findChildViewById` in their `bind` methods, so this view is the inconsistent one.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. The argument order is reversed: the old helper takes the id first and the view second, while `findChildViewById` takes the root view first. I have to swap them at every call site, including the two guideline checks, or the calls won't compile. `findChildViewById` returns null when the id is absent, so the existing `?: view.missingView(...)` fallbacks stay correct as written. The explicit type arguments keep the results typed as before: `CalvizoTextViewStub`, `ConstraintLayout`, `BShapeableImageView` and `CalvizoTextView`.

I'm keeping the hand-written lookup rather than routing through a generated `bind`. That way the per-id `missingView` reporting stays as it is, and the guidelines stay out of the binding. Other references to `b_2` elsewhere in the project probably exist and still need a look. A test should inflate this view with its layout and check that every binding field is non-null and refers to the expected child. It should also check that dropping one id, such as `R.id.title` or a guideline, triggers `missingView` with that exact id.